The barcode scanner code names one customer's generated resource class, com.aldatix.customer.MAESTRAL.R, wherever it loads a layout, finds a view or picks an icon. That ties shared scanner code to a single customer build. Pointing it at another app package means editing every one of those use sites. The use sites should use neutral names, so the customer package is settled in one place and the code can move between builds.

OverlayTintView imports the MAESTRAL R class. In init it inflates R.layout.view_overlay_tint, and its property initializers look up overlayTop, overlayBottom, overlayStart, overlayEnd and frame through R.id. BarcodeScannerActivity does the same for its layout, its views and the two flash drawables. In the activity, I can switch to file-local import aliases of R.layout, R.id and R.drawable, and the body then reads Layouts, ViewIds and FlashIcons. For the view, I want it free of the customer import entirely. So I take Layouts and ViewIds from the preferences package, which probably exposes them already. I still need to check that they resolve to the same generated ids. Kotlin import aliases don't cross files, so the activity's aliases don't help here.

The init block has to stay above the property declarations. Its comment explains that the lookups would otherwise find nothing and fail the non-null View type. If the preferences names point at a different R, the same crash happens at construction. A test should inflate OverlayTintView and check that frame is non-null. It should also launch the scanner activity and toggle the flash, so both icons resolve.